The main screen and several other screens depend on unclearly named helpers for three jobs: passing Wi-Fi state events around, resolving theme colours, and serving as the shared activity base. Other parts of the app post and listen for the same events through differently named wrappers, so nobody can easily tell whether a Wi-Fi state change really reaches both the main activity and the home tab. I want one well-known event bus used everywhere, with standard colour lookups and a readable base activity. Behaviour must stay the same: tab highlighting, the Wi-Fi switch image, and start/stop registration.

Today MainActivity extends `sp` and implements `ns` alongside View.OnClickListener and UsageListener. In onStart it asks `frn.g().y(this)` and, if that is false, calls `frn.g().g(this)`. In onStop it calls `frn.g().n(this)`. The SecurityType handler, onEventMainThread, carries an `@frx` annotation. Tab text colours come from `gr.n(this, R.color...)`. From how they are used, these look like an event bus's isRegistered, register and unregister, a subscribe annotation, and a colour-resolving helper. That meaning has to be guessed from the calls. Meanwhile WifiStateManager posts SecurityType through `EventDispatcher`, and HomeFragment listens through `EventCenter` with `@OnEvent`. It is unclear whether these three wrappers share one dispatcher, and that is the real risk here.

I'm moving all of them onto greenrobot's EventBus default instance. WifiStateManager will post through `EventBus.getDefault()`, and DeviceStatusToggleListener will post its DeviceStub events the same way. MainActivity and HomeFragment will register, check and unregister against that same instance. Then one producer and two subscribers clearly meet on a single bus. I could have kept a thin in-house wrapper and only renamed it, but the subscriber annotations and threading rules would still be homegrown. A standard library makes `@Subscribe(threadMode = ThreadMode.MAIN)` say exactly what the old method name only hinted at. Main-thread delivery matters because updateWifiSwitch and handleStateEvent change views, and WifiStateManager may post from a broadcast or background path.

For colours I'll use `ContextCompat.getColor`, which is the support-library call for this. It covers both the selected colour (colorPrimary) and the default one (colorMainDefualt, spelled as it is). The base class becomes `BaseActivity`. SettingsLauncherActivity and SplashActivity move off `sp` too, so every activity shares one readably named parent. The dialogs drop their own base class and extend the support DialogFragment directly. For the marker interface, `ns` is probably the page-change listener. I'll implement `ViewPager.OnPageChangeListener` instead. I still need to confirm that MainActivity's existing page callbacks match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly, with @Override where it fits. I also need to confirm that wherever the pager listener is attached still compiles.

For edge cases, onStart keeps the isRegistered guard, so a repeated start cannot register twice and deliver each event twice. onStop unregisters without a guard, as the old code did. If the two calls stay paired there is no problem. EventBus also needs the subscriber to have at least one public @Subscribe method, and onEventMainThread is public in both MainActivity and HomeFragment. The comment in onStart still holds: the Wi-Fi image is re-read on every start, because events posted while the activity was stopped are not delivered to it.

Other places still need a look. Any remaining callers of EventDispatcher, EventCenter or `frn` must be switched, or posts and subscribers will split across buses again. Any other subscribers still annotated with the old markers must also move, or they will silently stop receiving events. I need to check the Gradle dependency for EventBus, and confirm that BaseActivity provides whatever `sp` gave subclasses before.

A test should post a SecurityType from WifiStateManager and assert that both the main activity's Wi-Fi switch and the home tab react on the main thread. A second test should run start, stop, start and check that exactly one delivery happens per post. A third should select tabs 0, 1 and 2 and check that the icon and the colorPrimary text colour apply to that tab only, with the others reset to default.